The category tree converter factory is written against opaque, unclearly named types for its scope, parameters and name qualifier, and resolves mappers through an unclear method `f`. That makes the wiring hard to read and check against the dependency-injection library. It should be expressed in that library's own scope, parameter-holder and qualifier types, and resolve as before: the mapper registered under the tree mapper's class name, wrapped in an `ObjectMapperConverter`.

Right now `CategoryTreeWrapperFactory.create` takes a `vu.a_2` receiver and an `su.a_2` argument. It builds a `tu.c_2` qualifier from `CategoriesModule.getTreeMapperClassName()` through `b_2.b`, then calls `f` on the receiver with the `ObjectMapper` class, that qualifier and null. `invoke` casts its two `Object` arguments to those same types. The logic is sound. The problem is that none of these names say what they are, so a reader cannot tell that this is a Koin scope lookup. The sibling factories (the tree custom mapper, deep-link and category factories) have the same shape, so I am changing them all together in the same way.

I am retyping the receiver as `org.koin.core.scope.Scope`, the argument as `ParametersHolder` and the qualifier as `StringQualifier`, and the lookup becomes `get`. I am keeping `b_2.b` and `F_2.b` as they are, since replacing them is a separate step. I still need to confirm that `b_2.b` really returns a `StringQualifier`. The casts in `invoke` must match what the container actually passes, or every resolution fails with a cast error.

A test should resolve the converter and check two things: that it is an `ObjectMapperConverter`, and that it wraps the mapper bound under the tree mapper class name, so registration and lookup stay in step.